The measuring screen (MeasureHeightActivity) and related classes get their strings, layouts, colours and view IDs through module-specific resource holder classes. The several identify feature packages each have their own, some named AppResources and one named R2. Now that these screens build as part of the main application, those holders no longer line up with the resources the app packages. The screens should use the application's own generated resource references, so that they compile and show the right text, layout and colours. Behaviour, messages and layouts must stay exactly as they are today.

Today MeasureHeightActivity gets every resource through app.identify.common.AppResources. That covers the layout returned from getLayoutId, the ids in bindViews, the mode and part labels (pub_identify_top, pub_identify_bottom, pub_identify_ground, on/not on the ground), the toasts after each aiming step, the unit strings appended to the extras sent to MeasureResultActivity, the exit tip with its pub_identify_fffc2912 highlight, and the widget statistics label. The neighbouring classes follow the same pattern with their own holders. IdentifyManager2 uses app.tools.common.AppResources, IdentifyIndexFragment uses app.identify.core.AppResources, and PlumbLineFragment uses R2. Each module keeps its own indirection over the same resource names.

The need comes from where the resources now live. These screens build inside the application whose package is com.chicken.laifulucky, so the IDs that are actually packaged come from that app's R class. A holder per module either no longer resolves or probably points at a different set of generated IDs. That is a compile failure at best, and a wrong string or layout at worst. The direct fix is to import com.chicken.laifulucky.R and reference R.string, R.layout, R.id and R.color by the same names.

I could keep the holder classes and change their contents to forward to the app's R. The code itself suggests this, since every call site already goes through one. I don't want that. It keeps several parallel aliasing classes, one per former module, that can drift apart, and it buys nothing once everything shares one R. R2 in PlumbLineFragment is a special case. It only makes sense for annotation-time constants, but here it feeds runtime findViewById and getString calls, so the plain R is correct there too. Whether the holder classes can then be deleted still needs a look across the rest of the project. Other files probably reference them as well.

This is a mechanical rename, and that is where it can go wrong. Every name has to exist unchanged in the app's R. If it doesn't, the build fails, and that at least is loud. Some strings are passed through Base64Utils.decodeStr before display: the sensor error message and the aiming-complete toasts. Those wrappers must stay exactly as they are. Only the resource reference moves. The format strings used with String.format (the mode-change tip, the height label, the exit tip) have to keep their placeholders. The exit tip only colours the part name when indexOf finds it, so a changed format string would silently drop the highlight rather than crash. The unit strings appended to measureDistance, bodyHeight, lookUpAngle and lookDownAngle feed the result screen, so they must resolve to the same text.

Beyond this activity, the same swap is needed in every class still importing a module AppResources or R2. That includes IdentifyManager2's function titles and position labels, and the scan menu layout passed into its builder. It also includes IdentifyIndexFragment's layout, views and banner indicator colours, and PlumbLineFragment's views and sensor toast. Other files are probably affected too. Each gets the same import, and the old holder import goes.

For checking, a clean build of the app is the main gate, because wrong names fail at compile time. Beyond that, a test should open MeasureHeightActivity with sensors present and confirm the layout inflates and bindViews finds non-null views. It should confirm that toggling ground mode updates modeText and the toast with the right label. It should check that backing out mid-measure shows the tip with the part name coloured. It should also check that the extras sent to MeasureResultActivity carry the meter, centimetre and angle unit suffixes. With sensors absent, the screen should show the decoded error toast and finish.